The star animation in StarView keeps running after playback stops or the view leaves the window. Each animation end posts a delayed step that advances to the next star, so the loop carries on with nothing to show. Stopping playback or detaching the view should halt the animation completely, with no leftover delayed steps.

When the star animation ends, the onAnimationEnd listener posts a delayed Runnable. That Runnable increments currentStar and goes on from there. The playing setter only reacts to a false-to-true change, where it calls postInvalidate so the redraw restarts the loop. Nothing reacts when playing goes from true to false, and nothing happens on detach. A running animator therefore finishes, and its delayed Runnable still fires and advances the loop.

I'll add a stopStarAnimation helper. It nulls this.animator first and then calls cancel, in that order. I call it when playing goes from true to false and from onDetachedFromWindow. Cancelling alone is not enough, because cancel on a ValueAnimator still delivers onAnimationEnd, and a Runnable may already be waiting. So the Runnable has to check that StarView.this.animator is still the same animator that ended, which means making the parameter final. Keeping that identity check also protects against a Runnable from an old animator running after the redraw has created a new one. Tests should show that currentStar stops advancing after playback stops or the view detaches, and that turning playing back on resumes the loop.